The shared-preference wrapper builds its own Gson instance just to store and load objects as JSON. The rest of the app probably has its own shared way of turning objects into strings and back. Object serialization should go through that one shared path so stored objects are handled the same everywhere. The unused setter for the link name should also go.

Right now ClsSharedPreference imports Gson, keeps a private final Gson field, and uses it in putObject and getObject. putObject writes null when the value is null and JSON otherwise. getObject returns null when no string is stored and otherwise parses it into the requested Class. That gives the class its own serialization setup alongside the app's Global helpers. I'll point both methods at Global.convertObjToString and Global.convertStringToObj and drop the Gson field and import. I keep the null checks in this class, so a null value still stores null and a missing key still returns null, whatever the helpers do with null. I still need to check that the Global helpers take the same (String, Class<T>) shape and produce JSON compatible with what is already saved, so existing stored objects still load.

setLinkName only calls putString("link_name", name), and I believe nothing calls it, so I'm removing it. getLinkName stays. I should search the project to confirm there are no callers. A test should round-trip an object through putObject and getObject, and check that a null value and a missing key both come back as null.